In the expert screen, the five per-item check flags (tags, summary, thesis, ID name, CV) are named as if true means the item is valid. In fact they hold true when an item's check is non-blank and did not pass. This makes the submit guard read backwards: it looks as if a valid summary blocks submission. The apply screen has the same problem with its "ok" names. Both screens should use names that say what the value actually means, and use the same names, so that no one "fixes" the logic by mistake. Behaviour must not change.

Right now each flag in the fragment is assigned the result of setItemWarning. The comment there says it returns true only when the check value is non-blank and not "true", and a blank value clears the icon and counts as valid. So tagsValid, summaryValid and the others are really "this check failed" flags. submit() then shows summaryWarning as a toast and sends nothing when summaryValid is true and the warning is non-blank. The logic is correct, but the name states the opposite of what it holds. Every reader has to work backwards through setItemWarning to see why a "valid" summary stops submission.

There are two fixes the code suggests. One is to flip what setItemWarning returns so that the Valid names become true. The other is to rename the fields. Flipping the return value would change the initial values, the submit condition, and every other place that reads these flags. The apply screen's updateItemState deliberately returns the inverted value, with a comment saying it flags a non-passing result. So the convention across both screens is already "true means failed". Renaming keeps that convention, leaves every condition as it is, and cannot change behaviour. I rename the fields to tagsFailed, summaryFailed, thesisFailed, idnameFailed and cvFailed. ApplyActivity gets the same names in place of tagsOk, summaryOk and the rest, and the comment in its updateItemState changes from "ok fields" to "failed fields".

The edge cases stay as they are. The flags still start as true, which in the apply screen means submit shows the summary toast until the first apply info response arrives. In the fragment, submit also needs a non-blank summaryWarning before it blocks. If the request fails, the flags keep their previous values. A blank check value still yields false. I only touch the assignments in the response handler, the field declarations, and the submit guard and its comment. Any other readers of these fields, or anything that reaches them by name, probably exist only in these classes, but I still need to check for them so nothing is left pointing at the old names.

Since this is a pure rename, a test should pin down that behaviour is identical. With a summary check that is non-blank and not "true" and a non-blank summary warning, submit shows that warning and sends nothing. With a blank summary check, the flag is false and submission goes on to the ispro check. Before any response arrives, the apply screen's submit shows the summary toast.